Pressing okay on the font size sheet in the customize screen saves the size and updates the shown value, but the sheet stays open, and the app icon sheet gets collapsed instead. The okay button should close the font size sheet itself.

The okay branch saves fontSize to prefs, sets the text of binding.fontSizeValue, and collapses through customizeActivity.fontSizeDialog. The field names mislead here. Per the test's notes, the font size sheet is opened by CustomizeClickListener code 5 and stored in themeDialog, while fontSizeDialog holds the app icon sheet (code 7). So animateHeight collapses the wrong sheet. I'll pass themeDialog, and update the class comment so themeDialog covers codes 3 to 5. Renaming the fields to match their contents is tempting, but it would touch every listener that assigns them, so that should probably wait. Close and cancel should still leave the preference untouched.

The test has to fill both fields the way the app really does. With fontSize 24 and code 5, it should check that prefs hold 24 and the label reads "24". It should also check that themeDialog is no longer showing while fontSizeDialog, the icon sheet, is still showing.